The map test only checks that the "Autocares Centro (Empresas)" marker has some icon bitmap. A marker showing the wrong image would still pass. The test should confirm that the company marker uses the company icon, so a regression in icon selection gets caught.

Right now the test looks up the empresa marker and checks its snippet, "910000000". It also checks the parking marker's snippet and that traffic is enabled. For the icon, it only asserts that `empresa.icon?.bitmap` is not null. Any bitmap passes that, including a default or wrong one. I want the assertion to identify which drawable was used. Under Robolectric, `ShadowBitmap.visualize` returns a textual description of the bitmap that probably includes the resource name it was decoded from, so I can assert that the description contains "empresa_icon". I still need to confirm that the icon is really built from a resource with that name, and that the description includes it.

I'll use `!!` on both the icon and the bitmap so that a missing icon fails loudly instead of being silently skipped. With the null check gone, the `assertNotNull` import becomes unused, so I'll remove it and import `org.robolectric.shadows.ShadowBitmap` instead. The other assertions stay as they are.